The custom button that draws a circle with dots and lines has small bits of clutter in its drawing code: one paint is created with a fully qualified class name, and there is a needless cast. Tidy these up without changing how the button looks.

Right now init() builds _contentPaint with the fully qualified android.graphics.Paint, but the very next lines already use the short name Paint for Paint.ANTI_ALIAS_FLAG. So the import is plainly in place, and the long form is just noise that makes this paint look different from the others. In the drawing code, c is computed as (int) (_height / 2). That cast only does anything if _height is not an int. I check its declaration first: if it is an int, integer division already gives an int and the cast can go. If it were a float, dropping the cast would change the result or fail to compile, so that check decides this part.

Neither edit should change behaviour. The paint is the same class, and the same halving happens with integer truncation, so odd heights still round down. Nothing else in the class needs to change. There is no real logic to test. A quick visual check that the circle, the dots at offsets such as c - 6, c - 10 and the lines still render as before is enough, together with confirming that it compiles.